The gender selector fragment keeps its inflated view binding in a private property that uses the generic name "binding". The base gender selector fragment it extends is meant to use that same name, and the two collide: the subclass property either fails to compile or hides the base member, so it is unclear which binding a given line touches. The fragment's own binding should have a distinct name that cannot be confused with anything inherited. Behaviour must stay exactly as it is: same inflation, flavor visibility rules, save flow and loading animation handling.

Right now GenderSelectorFragment declares a private lateinit property called binding of type FragmentGenderSelectorBinding. onCreateView assigns it through DataBindingUtil.inflate with attachToRoot false, calls setFragment(this) on it and returns its root. Every other method reaches the views through it: applyFlavorVisibility hides the intro overlay and animation for the other variants, the save path locks both gender options, hides the icons, picks the female or male dressing room animation and sets frame 87, onFailure makes the options clickable again, onPause resets alpha and sets frame 86, and onViewCreated wires the animation update and end listeners.

The problem is the name itself. The fragment extends BaseGenderSelectorFragment, and the base class probably declares, or is about to declare, a member named binding as well. A private property in the subclass with that name either clashes at compile time or shadows the inherited one, and in either case a reader cannot tell which object a line means. Since the base class should be able to own that generic name, the subclass has to give its own property a name of its own.

I considered other options. I could rename the member in the base class, but the clash belongs to this fragment and the generic name fits a base class better. Reaching the views through the inherited member would also be wrong, since its type and lifecycle are not clearly FragmentGenderSelectorBinding inflated in this onCreateView. So I'll rename the private property to genderBinding and update every use inside this class. The name is specific and private, so nothing outside the class depends on it. I'm leaving the behaviour alone, including the constant flavor comparisons in applyFlavorVisibility and the short method calls on the animation views such as r, p, q, g and f, whose meaning is unclear. This is only a rename.

The edge cases are the lifecycle ones that already exist. The property is lateinit, so every access still has to come after onCreateView. The renamed property is assigned in the same place, so that order stays the same. The listeners set up in onViewCreated and the onFailure callback capture the fragment, not the binding, so they pick up the new name once every reference is updated. The isSaving guard in onLoadingAnimationUpdate, the check for frame 87 and the reset to frame 86 stay as they are. If I miss even one reference, it will probably resolve to the inherited member instead of failing to compile, and that quietly breaks the view handling. So I'll search the class for any leftover use of the old name.

Outside this class, I still need to check whether the layout or other fragments in the same family refer to the binding by name. The layout's data binding variable is set through setFragment and is unaffected. The base class changes probably happen alongside this one and need a look to confirm the inherited member and this property do not conflict in type or visibility.

For tests, I want the fragment to inflate, show the correct intro views for the current flavor, and make both gender options clickable with visible icons once the dressing room animation reaches frame 87. During a save, both options must stay unclickable. After a failed save, they must be clickable again. Returning from onPause must reset the dressing room alpha and frame so the options unlock on the next pass.